After the app is backgrounded and brought back, the login screen still shows the "remember me" box as ticked, yet login acts as if it were unticked until the user toggles it again. Separately, a reply with no code leaves the loading dialog spinning. Both should behave as the user would expect.

Today onResume unconditionally sets the static rememberMe to 0, so the only way it becomes 1 again is through the checkbox listener. The checkbox, though, keeps its checked state across a pause/stop/restart cycle, so the screen shows a tick that the login logic ignores. Instead of forcing a re-tick, I'll have onResume read rememberCheckBox.isChecked() and set rememberMe to 1 or 0 from it. That keeps the reset for an unticked box and still lets a 404 or 407 reply zero it afterwards. The field's doc comment needs rewording to describe this rule.

In the response callback, the early return taken when the body's code is null skips hiding progressDialog, so the spinner stays up. I'll call progressDialog.hideLoading() before returning. A test should tick the box, cycle the activity through pause to resume, confirm the box is still checked, click login with empty fields, and expect the empty-email error on emailInput.